The switch map in DistanceUnitSwitchMap2 is built from DistanceUnit. The code that switches on it now uses PaceUnit, so its Mile and Km cases can land on the wrong label or none. The table should follow PaceUnit's ordinals, so that mile and kilometre selections run the intended branches.

Right now the static initializer sizes the array from DistanceUnit.values(). It writes 1 at DistanceUnit.Mile's ordinal and 2 at DistanceUnit.Km's, each inside its own NoSuchFieldError guard, and then stores the array in $SwitchMap$workout$DistanceUnit. If the switching code probably indexes this table with a PaceUnit ordinal, the table only lines up when both enums happen to declare Mile and Km in the same positions and have compatible lengths. That is fragile, and it can also throw an index error. The fix is to size the array from PaceUnit.values() and key both entries on PaceUnit.Mile and PaceUnit.Km. The labels 1 and 2 and the per-entry guards stay as they are.

I am keeping the field name unchanged, even though it still says DistanceUnit. Renaming it would mean touching every switch site that reads it, and that needs a separate look. Other switch maps are moving to their replacement enums in the same way, so this one follows that pattern. A test should check that PaceUnit.Mile maps to 1 and PaceUnit.Km maps to 2, that the array length equals PaceUnit.values().length, and that any other PaceUnit constant maps to 0.